Payment handling needs to line up with the card transaction result as the payment service reports it. Approval must be decided by the reported transaction result. The signature upload should go through the same request queue as other uploads rather than run directly from the payment flow.

PaymentTask decides success by calling result.getStatus() on the CreditCardTransactionResult. The model now exposes the outcome through getTransactionResult(), which is "APPROVED" when the charge goes through, so the check has to read that instead. PaymentConfirmationFragment needs the same switch from getResult(). The comparison stays "APPROVED".equalsIgnoreCase(...), so any letter case counts as approval. A null result still falls through to RESULT_CANCELED without throwing. The transaction id is now a String, and String.valueOf still builds the upload key unchanged.

For the signature, calling upload.upload() runs the transfer inline. I'll call enqueue() instead, matching how CommandConfirmRequest is sent. That probably lets the upload wait for connectivity; the queue's retry behaviour still needs a look. Failures writing the file still only print a stack trace, and the activity result is already set before that.

Tests should pin down three things. A lowercase "approved" gives RESULT_OK with the result under "RESULT". Null or any other value gives RESULT_CANCELED. The signature is enqueued under the transaction id.